The group detail screen mishandles groups whose ids overlap. "Show me" matches group ids as plain substrings. A group can appear switched on just because another group's id contains its id. Switching a group off can also cut its id out of other saved ids and corrupt them. The member grid is meant to be at most four rows tall, but 17 to 19 members give five rows. Quitting the group or another member request can fail, and the screen then shows nothing. The user should see the server's message when that happens.

Right now the "show_me" preference is one string of group ids, each added with a leading space. Both the switch's initial state and its listener use plain `contains(groupId)`, and switching off does `replace(groupId, "")`. If the saved string is " g12" and this group is "g1", the switch starts checked and switching on does not append. Switching off turns " g12" into " 2", which quietly breaks the other group's entry. The cause is substring matching on a list whose only separator is a space.

I want to match whole ids without changing the stored format, because old saved values must keep working. Padding is enough. I append a space to the stored string and look for " " + groupId + " ". Every entry is written with a leading space, so this finds exactly the whole id. For removal I replace " id " with a single " " in the padded string. " g1 g2" becomes " g2 ", and " g12" is left alone. Splitting into a list and rebuilding it would be tidier. But the stored format is shared, and other code probably reads it as a string, so I keep it. Extra spaces can build up after repeated toggles, for example " g2  g3". That is harmless, because the padded check still needs both spaces around the id. An empty groupId would match any double space, but a group detail screen probably always has a real id. I will update the listener comment so its example shows the new trailing space. Other places that read "show_me" may still use substring matching and need a look. The same whole-id idea is going into the id dedup in IMPresent and MarkModeManager.

The grid height branch tests `size() / 4 > 4`, which only holds from 20 members up. With 17 to 19 members the else branch gives ceil(members / 4) = 5 rows, one more than the intended cap of four rows. Comparing `size() > 16` instead fixes the boundary. Sixteen members still gives four rows through the ceil path. Seventeen or more takes the capped branch. The row height is still cast to int before it is multiplied by 4.

Both `onFail` callbacks are empty: the quit-group `deleteMember` call and the later one in the member grid's click handling. The user taps and nothing happens. I will show the message with `ToastUtils.showShort(msg)`, as the other screens are now doing. I will also update the comment above the quit flow, which currently says the screen stays open with no message. On failure the screen still stays open, and `finish()` still runs only on success.

Tests should pin down these cases. With a saved value holding "g12", group "g1" opens unchecked. Switching "g1" on and then off leaves "g12" whole. Switching g1 off in " g1 g2" gives " g2 ". Grids with 16, 17 and 20 members should all come out four rows tall, and 6 or 8 members two rows. A failed quit should show the server message and leave the activity open.